The multipart call main screen keeps two behaviours locked inside the activity: opening the modify screen with the current data, and switching between the default text and the count display. Helper classes beside the activity need to trigger both, without anything the screen does changing.

Right now `openModifyScreen` builds an intent for `MultipartCallModifyActivity`, puts the bundle under "key_multipartcall_data" and starts it. `updateCountView` hides `defaultText` and shows `countText` when its flag is true. Both are private, so only the activity's own body, including any nested or anonymous classes, can call them. I want the click and callback logic to live in separate classes in the same package. The related screens follow this pattern too: `WebViewActivity` keeps all its fields but `confirmDialog`, and its dialog helpers, package-private for its own back-click listener and web clients.

I'll drop `private` and leave the methods package-private rather than public. Public would widen the API for no reason, and adding wrapper methods would only repeat the same bodies. The method bodies and signatures stay exactly as they are, so behaviour does not change. The classes that will call these methods have to sit in the activity's package, and that placement still needs a look. A test should confirm that `updateCountView(true)` still swaps the two views. It should also confirm that `openModifyScreen` still launches the modify activity with the bundle under the same key.